Several activities pass bare numbers or the wrong constant to framework calls. Examples are setRequestedOrientation(1), setProgressStyle(0), and Configuration.ORIENTATION_PORTRAIT where an ActivityInfo screen-orientation value belongs. The app behaves correctly only because the values happen to match. Portrait locking and the spinner dialog should use the intended named values, so readers and lint see what is meant.

In ChemistryPracticalsActivity, onCreate shows a loading ProgressDialog with setProgressStyle(0). A comment explains that 0 is STYLE_SPINNER. It also locks the screen with setRequestedOrientation(1). Both work, but the intent lives only in a comment for the spinner, and nowhere for the orientation. Elsewhere the same call gets Configuration.ORIENTATION_PORTRAIT, which belongs to a different constant family and is correct only by coincidence. Some classes carry @SuppressLint("WrongConstant") and comments whose only job is to explain this. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ProgressDialog.STYLE_SPINNER, adding the ActivityInfo import. That is better than keeping the literals and adding more comments. Behaviour stays the same, because the values are equal.

The same fix belongs in every activity that uses these calls: the meaning, dashboard, quiz, dictionary, exam and practical screens. Where I touch those files, I'll drop the explanatory comments that become stale and the unused Configuration imports. The dashboard's no-op echo helper can go too. The WrongConstant suppressions may now be unnecessary, but each one needs a look before I remove it. A quick check should confirm that each screen still opens in portrait and shows the spinner dialog.